The contact profile row layouts no longer line up with the rest of the list code. The shared diffing, layout-id and view-model-holder contracts have moved to Kotlin property style. The other row layout classes are being aligned with them, and two bindings this file uses now live in a different package under new names. This file still overrides the old getter-style functions, imports the old bindings and names its companion factory differently from its siblings, so the contact profile screen breaks. It should follow the same conventions as the other row layouts, with no change to how rows are diffed or inflated.

Today `ContactProfileItemLayout` is a sealed class whose subtypes each fix a layout id. It satisfies the diffing contract by overriding `getIdentity()` and `getHashCode()` as functions. Its companion exposes `inflaterFor(layoutID)`, which maps each layout id to a binding's inflate call. Two of those bindings, the info row and the text line, are imported from the `databinding` package as `ItemContactProfileInfoRowBinding` and `ItemTextLineBinding`. Every other binding comes from `md.medici.medici.binding`.

The need comes from the shared contracts. The other row layouts (contact book, notification inbox, address, city search, payment) are moving to `override val identity` and `override val hashCode` with getters, an overridden `layoutId` property and a non-generic `ViewModelHolder`. Their companion factories are being renamed to `inflate`. This file has to follow, or it stops compiling. The factory is probably called from a shared adapter or view-holder path that resolves the factory by one name, so a single class keeping `inflaterFor` would stand out. The callers still need a look to confirm they use the new name. The binding renames are the same kind of fix. The info row and text line bindings are now `ContactProfileInfoRowBinding` and `TextLineBinding` under `binding`. That changes the imports, the two inflate branches, and the type argument of `TextLine`'s `EmptyTextViewModel`.

I want to keep what is compared exactly as it is and change only how it is spelled. Identity still comes from the title for sections, empty text, editable image text and paragraphs. It comes from the label for `InfoRow`, the link for `SpannableParagraph`, the view model for `Disclosed`, and the layout id for `TextLine`. The content hash keeps its own mapping: `InfoRow` hashes its value so it keeps its identity while its value changes. Changing only the accessor names, and not reworking the logic, keeps the diffing behaviour the same. The KDoc mentions of `inflaterFor` and `getHashCode` get updated so they match the new names.

The awkward part is that `hashCode` now means two things. Where the receiver is one of the project's diffable types (the titles, the disclosed and spannable view models), I read the new `hashCode` property. Where the receiver is a plain value, such as `viewModel.label`, `viewModel.value` or `viewModel.link`, it has to stay the standard `hashCode()` function call. Kotlin lets a property and a function share a name, so both compile, but mixing them up would quietly change the numbers the differ sees. So I check each branch's receiver type rather than doing a blind replace. The notification inbox row still calls `viewModel.getHashCode()` on its own view model, so not every view-model type has moved yet. I probably need to confirm that the title types and the disclosed and spannable view models here really expose the property form.

The `when` in `inflate` keeps its fallthrough that throws `UnsupportedOperationException` for unmapped ids. The rule stays that every layout id used by a subtype must have a branch. Because the identity and hash `when` blocks match on the sealed class, they stay exhaustive with no `else` branch.

A test should pin down that, for each subtype, identity and hash give the same values as before. In particular, two `InfoRow`s with the same label and different values should share an identity but differ in hash, and `TextLine` identity should equal its layout id. It should also check that `inflate` returns a working inflater for every subtype's layout id, including the info row and text line with their renamed bindings, and throws for an unknown id.